SubCateDictLoadTask still calls the dictionary client through its old method names for starting a sub-category dictionary download and for checking whether it was cancelled. Other tasks already use the client's current names. The task should move to the current names so it builds and keeps working the same way.

SubCateDictLoadTask asks DictConfigClient for a download with downloadFile(mDictId, -1, 1, mOutPutFilePathName, …, 1.0, 0.0). Afterwards it calls isCancel() and sets DOWNLOAD_FILE_CANCEL when that returns true. Other callers such as DictUpdateTask, CategoryCatalogTask and DownLoadCateDictXMLTask now call downloadDict with the seven-argument form: id, -1, 1, path, handler, then the two progress weights. The network downloader's cancel check is already isCancelled(). So this task is out of step with the client, probably because the client's methods were renamed and the old names no longer exist.

I only rename the two calls. The arguments already match downloadDict's order, so I keep -1, 1, the output path, the weights 1.0 and 0.0, and the cancel-before-parse flow as they are. I still need to confirm that DictConfigClient exposes isCancelled() and that no other caller uses downloadFile or isCancel. A test should check that a cancelled download still produces DOWNLOAD_FILE_CANCEL and that a normal download still goes on to parse the reply.